The app-start tests only exercise the path where the user denies the storage permission on first launch. There is no coverage for a user who grants the permissions at the first start while a saved login exists but the IM SDK login is missing. In that situation the app should still treat the user as logged out and open the home screen. Without a test, this logout-on-missing-IM-login behaviour could quietly break once the grant path runs. I want a test that pins it down. The existing denial test should keep its current assertions.

The denial test in AppStartTest currently handles the system's permission request inline. It takes the next started activity from the application shadow and builds that bridge activity with Robolectric. It reads the last requested permissions, fills a result array with PERMISSION_DENIED and calls onRequestPermissionsResult. Then it idles in twenty steps of 100 ms. A new grant-path test needs exactly the same sequence, just with a different answer, so copying it would put two near-identical blocks in the file.

I'll pull that sequence into a private static helper that takes the answer code. The denial test then calls it with PERMISSION_DENIED and its assertions stay as they are: the storage dialog text, no component in the started intents, and the welcome screen not finishing. This is simpler than parameterising the whole test. The two scenarios diverge in setup and assertions, so only the request-answering part is shared.

The new test sets up a user through the existing logIn helper. It then calls HHNIMAccount.getInstance().loginOut so the IM login is gone while the user cache still holds a session. It launches WelcomeActivity, idles, and taps the dialog's next button. It grants PERMISSIONS on the application shadow and then answers the request with PERMISSION_GRANTED. Granting on the shadow as well matters: after the result comes back, the app probably re-checks permissions through the context, and without the shadow grant it would still see a denial. This test relies on the PERMISSIONS constant already defined in the class. It also relies on the classOf helper, which the helper already uses, and on the imports for Application, UserCache and HomeAct, which still need a check.

The test should pin two outcomes. UserCache.isLoggedIn(app) must be false afterward, so a missing IM login still forces a logout even when permissions are granted at first start. The next started activity must be HomeAct, read through the intent's component class name. The ordering is a subtle point. Once the helper has consumed the bridge intent from the started-activity queue, getNextStartedActivity should yield the home intent. If the app starts anything else in between, this assertion would be the one to catch it.